The magazine collage layout no longer builds against the reworked collage cell classes, because it still calls the old method names on cells and on the GIF source. It also misbehaves. Taps can land on the wrong cell when the content area is offset. Swapping two pictures can leave their order out of step with the selection results. Cleanup releases the wrong views, and GIF cells are never reset or re-timed on replay. The layout should compile again and behave correctly. The video-collage operations that other screens expect from it should exist and fail clearly until that work is done.

The layout drives its cells through the CollageItem contract, apart from a few casts to CollageVideoView and MagazineChildRectfView. It calls setBitmaps, setMediaCallback, scaleAt, moveBy, releaseAt, isMovedOut, rotateBy, isTouch, startPlayback and pausePlayback, and it reads getFrameWidth and getFrameHeight from the GIF source. The cell classes now use different names for these. The mapping I'm using is setSourceAndRegion, setCallback, onScale, onMove, onScrollEnd, applyTransform, onRotateBy, isTouched, clearState and invalidateContent, with getWidth and getHeight on the GIF source. I rename each call site in place. Adding forwarding methods back onto the cells would keep two vocabularies alive, and the layout is the only caller I need to fix here. The new CollageVideoView overrides clearState and invalidateContent with "play" and "pause" stubs, which confirms that the playback loops should call those names.

The tap hit test builds px and py by subtracting contentRect.left and contentRect.top from the event position, then compares them against the children. The event is already in this layout's coordinates, and the children are probably positioned in those same coordinates. Subtracting the content offset probably shifts every tap up and left by the margin, so it picks the wrong cell whenever contentRect does not start at the origin. I use the raw event coordinates.

The swap on release writes the exchanged bitmaps and beans first and calls swapItems afterwards. swapItems syncs the order of the base images and the selection results. Run after the exchange, it probably reads already-swapped beans and reorders the wrong way. I move the call ahead of the exchange and update the comment to say it syncs before the swap. swapItems may also touch hoverItem, so I keep the hover cell in a local variable before calling it. I assign the previously captured moveBean rather than re-reading selectedItem's bean after the reorder. The endDrag and setIsInChange(false) steps stay after the exchange as they are.

Three more bugs come from mismatched conditions. The release loop casts to CollageItem only when the view is a MagazineCoverView. That is backwards: it should release every non-border, non-cover cell, and casting the cover probably throws. I negate that test. In the replay loop, the GIF reset and setStartOffset branches test for CollagePathView but cast to MagazineChildRectfView. The nearby comment says layoutCollage builds type-1 cells as MagazineChildRectfView, so I check for that class and the check and cast agree. Otherwise those branches either never run or fail on the cast.

Other code probably calls freezeLayout, needsOverlay, hasUnsavedChange and startCurrentPiece on this layout for the video-collage flow, which belongs to issue 10. I add them now as methods that throw UnsupportedOperationException, each with a short message naming that issue. This matches the video cell's stubs, keeps everything compiling, and makes a premature call fail loudly instead of quietly doing nothing. The remaining callers of the old cell names in other files still need a look.

Tests should pin down the behaviour changes, since the renames are checked by the compiler. A tap inside a cell must select that cell with a nonzero content offset. After a swap, each cell must hold the other's bitmap and bean, and the synced order must match the new arrangement. Release must free the picture cells and leave the cover alone without throwing. Replay must reset every MagazineChildRectfView GIF except the first one played and give each the current start offset. Each of the four new methods should throw UnsupportedOperationException.